Sharing a QR code with people from the share screen always sends them to facility 3, no matter which facility the user chose. This queues people for the wrong facility. The screen should share to the facility it was opened for, which the caller passes in as "result".

Right now `facilityShareQrCode` calls `shareQrFacility` with the bearer token, a hardcoded "3" and the selected user ids. The doc comment even admits it sends a fixed "3". The facility the screen was launched for is ignored. The activity already has a `result` field. It is probably read from the "result" intent extra, but I should confirm where it is set and that it is non-null before the share runs. The fix is to pass `result` instead of the literal. I won't add a new parameter, because the value is already there. I also update the comment so it says the ids go to the facility given as "result".

The test should open the activity with "result" set to "2". It selects Ray and then checks that the facility_queue row has facility_id "2" and Ray's user_id. While there, it can click share with nothing selected first and assert the "Select at least one person to share." toast. That pins down the empty-selection guard. Separately, `ServiceErrorModel` should read `message` rather than `text`, so `getText` returns what the server actually sends.